In ImageSetingActivity, the two save paths (adding a user and updating a user) keep the serialized request payload in a local String named `jsonObject`. The name suggests a JSON object rather than the text body that is sent. It should be renamed so the code reads honestly and future edits don't mistake a String for a JSON object. Behaviour must stay the same.

In both save methods, the code builds `jsonMap`, calls `toString()` on it, and stores the result in a String called `jsonObject`. That String is then passed to `upJson` on the `EasyHttp.post` call, for `APP_user_add` in one method and `APP_user_update` in the other. The name is the only problem. Anyone reading the code could assume it holds a JSONObject and call object methods on it, or mix it up with `jsonMap` itself. I'm renaming the local to `jsonBody` in both places. I'm leaving the serialization, the `showLoading("正在保存")` call, the converter factory and the callbacks alone.

The variable is local to each method, so nothing outside these two blocks refers to it. I only need to make sure each renamed declaration and its matching `upJson` argument agree, so the file still compiles. No runtime behaviour changes. At most, a test or manual check needs to confirm that add and update still post the same body as before.